The takeaway product detail screen is opened through two overloaded entry points that read almost the same, one from the shop product list and one from search. The product spec dialog's opener is also vaguely named. Callers should say plainly which path they take, with no change in behaviour.

In the shop product fragment, tapping a product image collects the image ids, finds the tapped item's index with indexOf, and, if imgs is not empty, calls UniTakeAwayProductDetailActivity.start with the shop id, the shop, the goods entity, the list and the index. The search adapter calls a different start overload that also takes a boolean and batteryGoods. Those overloads are easy to mix up, so I am giving each its own name: startDetail for the product-list path here and startSearch for the search adapter. Keeping one overloaded name would leave the ambiguity in place.

The attribute click works the same way. Only when the host is UniTakeAwayMode2Activity does it call showSpecDialog and then notifyAdapterDataChanged. I am renaming the activity method to openProductSpecDialog and keeping the instanceof guard and the refresh. Any other caller of the old names probably needs updating too. A test should check that the image tap still opens the detail at the tapped index, that an empty image list opens nothing, and that the attribute tap still shows the dialog and refreshes the list.